The epidemic flight screen shows an empty web view: the HTML content it should render never appears. Also, when handling the posted JSON response fails, the failure is silently swallowed. The page should display its content, and a parse failure should be logged and reported to the user.

The setup method configures the webView with scrollbars, a WebChromeClient, a plain WebViewClient, zoom and file access, and wide-viewport settings, but it never loads anything, so the view stays blank. The content already sits in hrefString, which is HTML rather than a URL, so I want to call loadDataWithBaseURL with a null base, "text/html" and "utf-8" at the end, once all settings are applied. I prefer that over loadData because it handles non-ASCII text more reliably. I am also dropping the bare WebViewClient. That changes how link taps are handled, so I need to check whether this content has links that should stay inside the view.

In handlePostedJsonRs the catch block is empty. Any exception from the JSON parsing simply disappears and the user sees nothing. I want to log it with Log.e under the "EF" tag and show a "数据异常" toast through ViewTool.showToastMsg, which is the same pattern the non-success branch uses. Log probably needs an import. To test, I would check that the HTML renders, and that a malformed response shows the toast instead of doing nothing.